The separator, error, hint and focused-separator colours in IntegerIds point at integer resources rather than colour resources. Anything resolving them as colours gets wrong or missing values, so separators, errors and hints come out in the wrong colour. They should resolve to the proper colours.

IntegerIds holds static ints that map names to launcher resource ids. defaultAvatarColor and toastBackground already use R.color entries. separatorColor, errorColor, hintColor and focusedSeparator are clearly colours by name, but they reference R.integer ids. A caller that hands these ids to a colour lookup probably fails to resolve them or gets the wrong value. I'll point those four at the matching R.color names, which assumes the colour resources exist under those names; I still need to confirm that. defaultColor, snackbarMargin and snackbarHeight stay on R.integer, since I'm only fixing these four.

I'll also check whether any caller reads these four ids as integers; those would need changing too. A test should resolve each of the four ids as a colour and assert it succeeds with the expected value. Separately, GPStepperCircle should mutate its circle drawable before setColor, so the shared background isn't recoloured for every instance.